On the online packs screen, returning with extras scrolls to the pack before the one opened by decrementing the stored pack ID. Tapping "watch ad" with no rewarded ad loaded gives no feedback. The network receiver is never unregistered when the activity is destroyed. Scrolling should leave the stored ID alone, the missing ad should be reported, and the receiver should be released.

When loading finishes and extras are present with a connection, the activity runs OnlinePackID-- before calling scrollToPosition. That mutates the field. If the same path runs again, for example in the second place that does the same scroll or after a reload, the ID drifts one lower each time. Passing OnlinePackID - 1 into scrollToPosition gives the same first scroll without changing the stored value. Inside its outer check, the watch_ad handler only acts when mRewardedAd is non-null, so when no ad has loaded the dialog closes and nothing else happens. Adding an else branch that calls oopsdialogue() matches what the related category screens are being changed to do.

The receiver is registered, but I find no unregister for it in this activity, so it probably leaks once the activity is destroyed. Overriding onDestroy to unregister it follows the sibling activities. I still need to confirm that registration always happens before destroy, because unregistering a receiver that was never registered throws. A test should cover two things. First, repeated loads scroll to the same position. Second, tapping "watch ad" with no ad loaded shows the oops dialog.